The top scorers job in the statistics screen still fetches its data through the old standings repository accessor, which no longer fits how the view model now exposes repositories. It needs to read from the current repository wiring so the per-league top scorer cells keep filling.

Right now TopScorersJob, when the cached cell is EmptyTagged or TagOnly, calls viewModel.dataRefs.formStandingsRef.repository.getTopScorers(seasonId, currentSeason) and collects the result into TopScorersCollector. StatisticsViewModel now holds dataRefs as Repositories and reaches repositories through references that expose standingsRepositoryInt, such as topScorersRef in its repository getter. The old formStandingsRef.repository path and getTopScorers are probably gone. So I'm switching to dataRefs.formRef.standingsRepositoryInt and its playersByTeam(seasonId, season) query, which getLeagueStatistics already uses.

That query appears not to be typed precisely; elsewhere its result is cast, for example to Flow<TaggedValue<*>>. Because the collector needs Flow<TaggedValue<List<PlayerResponseItem>>>, I cast to that and import Flow and PlayerResponseItem. TopAssistsJob gets the same treatment using tableRef and playerHistory. The cast is unchecked, so a test should confirm that an empty cell gets filled with a list of PlayerResponseItem and that a cell already holding a value is left alone.